The fragment code in BlockedContactsActivity and several store and viewer activities calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). It is impossible to tell which call adds, removes, replaces or commits a fragment. These calls should read as the standard fragment API so the code can be maintained and reviewed.

In BlockedContactsActivity, the segment-selection handler gets a transaction from getSupportFragmentManager().a(). It passes each existing fragment to transaction.a(). It hides that fragment's view if one exists and clears the field. It then calls b() with the container id and the new fragment, and calls b() again with no arguments. Read in context, these are beginTransaction, remove, replace and commit. The two-argument b() puts the fragment into the container, and the bare b() ends the transaction. I'm renaming them to those standard names. I'm not changing the behaviour: the order of the calls, the visibility hiding and the clearing of the fields all stay the same.

The same pattern appears in the other activities and needs the same treatment. c() there is commitAllowingStateLoss, still guarded by isFinishing(), so it must not be merged with plain commit. FragmentManager.a(int) in the briroto viewer is findFragmentById. Calls on Map stay as they are because their meaning is unclear. A test should confirm that switching segments still leaves exactly one fragment in the container.